When the Zalo sign-in screen closes without an account, the app that started it is often never told. If Zalo cannot start at all, or returns error -1023, or returns an error that only shows a message dialog, the screen just finishes. A pending login or social-feature request then waits forever. Error -1011 is also reported to the social feature even while a login is running, so the login never ends. Every path that ends without an account should report back: a login should be cancelled, and a social-feature request should be cancelled or get an error with its code and message.

Today M6_ZaloLoginActivity reports failures unevenly. If authenticate throws in onCreate, the catch only prints and calls finish. The -1023 case sets a message and breaks. The default branch shows a dialog and finishes, but only its exception path looks at isLogin. The -1011 case always cancels ZLSocialManagement.zalotaskcompleted and clears it, whether or not this is a login. So M6_LoginRequest.zalologinlistener, or the SocialManagement task, is left hanging on several exits.

Adding one more ad-hoc call at each exit would repeat the same mistake, so I will write a single private helper and route every failure through it. For a login it calls onCancel on M6_LoginRequest.zalologinlistener. If that listener is null, it falls back to onError on SocialManagement.zalotaskcompleted. For a social feature it calls onCancel on ZLSocialManagement.zalotaskcompleted and then nulls it, so it fires only once. I call it from the onCreate catch with code "-1001" and the exception message, and from -1023, -1011 and the default branch, placed after the dialog is shown and before finish. This also changes -1011 during a login: the login is cancelled instead of the social task. The zalolistener field also stops being static. It holds an inner-class instance, so a static field keeps an already finished activity alive and shares one listener across instances.

The older ZaloLoginActivity has the same gaps and reports through AbstractFeatures.zalotaskcompleted. It needs matching calls at the start failure, -1023 and the default branch. Tests should check several cases. For a login, -1023, -1011, an unhandled error with a message dialog, and a Zalo SDK left uninitialised (initialize(null)) should each produce exactly one cancel event and finish the activity. For the social path, -1023 should produce a cancel. Codes such as 7 and -1023 should be reported with their string resources, not silently dropped.